The moments feed adapter in the moment module still depends on the old in-house wrapper classes (the QuickRecyclerAdapter base, its ItemClickListener, ImageLoader and UserPrefs) and on the old common utils package. The rest of the app is switching to the standard libraries: BaseRecyclerViewAdapterHelper's BaseQuickAdapter, Glide and the shared SharedPrefUtils. The mine fragment and the person moments adapter already expect BaseQuickAdapter types. This adapter needs to follow so the module builds and works with them. Feed behaviour must stay the same: avatars, the delete/report icon chosen by uid, comment and image clicks, and video playback on image tap.

Right now MomentsAdapter extends QuickRecyclerAdapter with a BaseViewHolder that also comes from the wrapper package. It loads the author avatar with ImageLoader.with(mContext). It reads the stored "user_uid" through UserPrefs to choose between the delete and report icon on img_report. Its nested comment and photo adapters get click handlers written against the unqualified ItemClickListener, whose onItemClick takes a QuickRecyclerAdapter. The DpPxConversion and GridSpacingItemDecoration helpers come from the common.utils package.

The move is happening across the app. MomentsPersonAdapter is getting the same treatment. VestMineFragment now builds a MomentsPersonAdapter and registers a BaseQuickAdapter.OnItemClickListener on it. It also imports the utilities, BaseFragment and dialogs from new locations. If this adapter keeps the wrapper types, it falls out of step with its siblings, and probably won't compile once the wrapper package and the old utils paths go away. So I'm porting it the same way, one type at a time.

I'm choosing a direct substitution over a thin compatibility layer. The replacement APIs line up one for one. BaseQuickAdapter gives the same convert(helper, item) hook, mContext, setNewData, getData and setOnItemClickListener that the code already calls, and its BaseViewHolder gives addOnClickListener. Glide.with(context).load(url).into(imageView) has the same shape as the ImageLoader call. SharedPrefUtils.getInstance().getString(key, default) matches UserPrefs. A shim would just keep the old names alive for no benefit. It would also break the symmetry with MomentsPersonAdapter, which is being ported the same direct way. For the click listeners I'll spell out BaseQuickAdapter.OnItemClickListener fully. The old ItemClickListener name won't exist, and the qualified name matches what VestMineFragment uses. The body of convert, the position-keyed hashMap of comment adapters, and the video_url branch in the photo click handler all stay as they are.

A few things need a look. The nested commentExmineAdapter and mPhotoAdapter classes must themselves be BaseQuickAdapter subclasses. Otherwise the new listener type won't match their setOnItemClickListener; I expect they're being ported in the same sweep, but I'll check. The icon choice depends on SharedPrefUtils reading the same preference store that login writes "user_uid" into. If it reads a different file, every moment would show the report icon, including the user's own. That is worth confirming. Glide is stricter than a generic loader about the context's lifecycle, so I'll keep passing mContext as before and watch for loads that fire after the host is gone. I also need to confirm that DpPxConversion and GridSpacingItemDecoration have the same signatures at their new package.

Beyond this file, the other users of the wrapper classes in the moment and mine modules need the same change. That covers the person adapter, the fragments that set listeners, and the code that consumes MomentsListBean through these adapters. Each one must import from the new locations, or the build stays broken.

For verification, the module should compile against the new base class. A feed with the user's own moment and someone else's should show icon_delete and icon_moment_report_vest respectively. Tapping a comment should read its CommentBean id without a cast failure. Tapping an image on a moment with an empty video_url should open the photo viewer, and on one with a video_url it should play the video. Avatars should still load into iv_head. The test should also cover setUpdateItemComment still finding the comment adapter by layout position after the base class change.